The split-window check in SplitUtils is spelled isRealSpitWindow, with "Spit" where "Split" is meant. The typo shows up in every caller: the pad padding helpers in PadScreenAdaptationUtil, MainActivity's auto sign-in guard, and SplitUtils.needSplitWindow itself. It makes the API hard to find by search and easy to mistype. Rename it to the correctly spelled isRealSplitWindow across the codebase. Behaviour must not change: pads in multi-window mode keep their compact padding and skipping of auto sign-in, and full-screen pads keep the larger padding.

SplitUtils.isRealSpitWindow returns whether the current activity from ActivityHelper reports isInMultiWindowMode. PadScreenAdaptationUtil uses it to choose padding. In padHorizontalPadding and applySymmetricPadding it picks 16dp in split window and 24dp otherwise. In applyDefaultPadding it also uses 13dp vertical padding in split window. In applyVerticalPadding it switches between 24dp and 32dp. In applyPadPadding split window means zero padding, and the container-padding path uses ratio 285 when split. The only problem is the name. The logic is right, so I will rename it and leave every condition and value alone.

I am choosing a straight rename over a deprecated alias. Keeping the old name alongside the new one would leave the typo findable and callable, and the goal is for it to go away. The method is annotated @JvmStatic, so Java callers may reference it as well. I still need to search the whole project, including Java sources and any XML or reflection-based references, for isRealSpitWindow so nothing is left pointing at a missing method. Known callers besides this file are MainActivity's auto sign-in guard and needSplitWindow inside SplitUtils. Both must be updated together with the declaration, or the build breaks.

Because the change is a pure rename, the compiler is the main check: any missed reference fails the build. A test, if one exists, should stay name-agnostic in behaviour. In multi-window mode on a pad, padHorizontalPadding should give the 16dp value, and needSplitWindow should be true. Outside multi-window mode, padHorizontalPadding should give 24dp. When no current activity exists, the null-safe comparison should keep returning false.